The SDK keeps its shared settings in two separate config holders, so the context and login state that init stores may not be the ones the socket service reads. The page can also get the socket's connect notice before the visitor is registered. One shared configuration is wanted, and the page should hear about the connection only after registration succeeds.

Today the registration callback reads AppConfig.context from the app.core.config holder. SocketService builds its notification icon from WebChatConfig.mContext, and VP53Manager sets WebChatConfig.isLogin. Those are two different classes. The context and login flag that init writes to one are probably never seen through the other, so the service can end up with a null context. I am moving everything onto the single app.config.AppConfig and its field names: mContext, isDebug, isLogin and the rest. RegisterCallback moves to app.net next to VisitorRegistry, whose method becomes requestGuestLogin. All importers have to switch over together, including CallbackHandler, the model classes and the web view client.

In the callback I raise the readiness flag on the success branch only. It goes up after companyId and sdkHttp are stored and before the service starts, so the connect task can already see it when it runs. The error branch logs the status and leaves the flag untouched. Tests should check two things. A successful reply stores both values, sets the flag, and starts the service with the mContext saved during init. A failing status code leaves the flag false and starts nothing.